Services are starting to be generated with a per-service binding that asks for a `ServiceCreator` under the same qualifier as their Retrofit, for example `@TransactionLedger`. Today no `ServiceCreator` is bound under any of those qualifiers, so these services cannot be resolved from the graph. There is also no Retrofit at all for the `@SquareApp` server under `@RetrofitSquareApp`. Every existing Retrofit qualifier should offer a matching app-scoped `ServiceCreator`, and SquareApp should get its own. The pending agent service creator should also build its per-server Retrofit on the caller's user agent.

Right now the providers here expose a family of qualified Retrofit instances: authenticated, the three Felica timeouts, inventory OCR, Cogs, transaction ledger, orders HTTP, unauthenticated, and the Connect variants. Services are probably created from those Retrofits somewhere else. The generated contribution for `TransactionLedgerService` is different. It asks for `@TransactionLedger ServiceCreator` and calls `create` on it. Nothing binds that, so the graph breaks as soon as such contributions show up for each qualifier.

The simplest fix is one `@Provides @SingleIn(AppScope::class)` method per qualifier. Each takes the Retrofit with that qualifier and returns a `ServiceCreator` carrying the same qualifier. I want every one of them to go through one private helper that wraps the Retrofit in a `RetrofitServiceCreator`. That way the wrapping can change in one place, and the providers stay boilerplate that is trivial to audit.

SquareApp needs a real Retrofit first. I build it from the `@SquareApp` server and the plain `Call.Factory` through the same shared `createRetrofit` builder, then add its `ServiceCreator`. I'm defining `createRetrofit` as an internal function in this object. Whatever the pending agent creator calls today then resolves here, and every Retrofit made here gets identical configuration. The converter order in it matters, because Retrofit picks the first factory that accepts a type. The order is: standard response, Optional, WireGson, SquareWire, blind proto, and Gson last, since Gson claims almost anything. I'll comment on this so nobody reorders it casually. The streaming-proxy flag is read once, when the builder runs. Because the callers are app-scoped singletons, a later flag flip won't reach existing instances. That's acceptable, but worth stating in a comment.

For `PendingAgentServiceCreator`, the current lambda builds a fresh Retrofit per server. It branches on `it.listen` to call `createForServer(it, listen = true)` or the default overload, and it ignores the injected `server`. The two branches are otherwise identical. I'm replacing the lambda with a dedicated implementation that receives the call factory, the injected server and the same Retrofit dependencies. Each created service then gets its own Retrofit over a fork of the factory that sends the caller's user agent. A named implementation is easier to test than an inline lambda. I still need to confirm inside that implementation that the listen behaviour survives. It would be a quiet regression if listen servers lost their special call factory.

Other code has to keep up. Each `@ContributesService` interface needs its generated `ServiceContribution` pulling the qualified `ServiceCreator`. I should also check that no other module already binds `ServiceCreator` under one of these qualifiers, since a duplicate binding would fail the graph.

Tests should pin several things. For each qualifier, the provided `ServiceCreator` creates services against the matching Retrofit's base URL. The SquareApp Retrofit uses the `@SquareApp` server URL. Converter order is preserved; a type that both Wire and Gson can handle should go to the Wire path. The pending agent creator should build against the server passed in rather than the injected one, keep the listen-specific call factory, and send the caller's user agent. A service built twice from the same qualified creator should reuse the single app-scoped Retrofit.